The personal center screen reads the user's profile JSON and fills its TextViews. The code compiles and works, but several names in it are misspelled: the organized-activity count field is called `priginate`, the method that fills the controls is `setDataContorl`, and its parameter is `resutlt`. These typos make the code harder to read and search. Please rename them to clear, correctly spelled names. Behaviour must not change, including which view the field is bound to and which JSON keys are read.

Today the activity declares a TextView called `priginate`. It binds it to `R.id.tv_personcenter_priginate` and later sets its text from the `organized_activity_number` key. The network callback checks that `code` is 0 and then calls `setDataContorl(result)`. That private method takes a string named `resutlt`, builds a JSONObject from it, and fills the fans, follow, name, grade, organized, cash, point and trip views. Nothing is wrong at runtime. The names are just misspelled, and `priginate` does not describe the data it shows.

I'll rename the field to `organized`, which matches the JSON key it displays. The method becomes `setDataControl` and the parameter becomes `result`. I could also rename the layout id `tv_personcenter_priginate`, but that would mean editing the layout XML and checking for other references to that id. I'll leave the resource id as it is and keep the change to this one class. The field, the method and the parameter are all private or local, so no other code should need updating. The one call site in the callback gets the new method name.

Behaviour should be identical afterwards. The same view id is bound, the same JSON keys are read, and the error path still shows `codeDesc` in a Toast. There is no logic to test beyond confirming that the class compiles and that the organized-activity count still appears in the same view after a successful load.